The blur step on the live screen calls `blurDownscaled` as a bare top-level function, which no longer resolves now that the helper lives on `AppUtils2`. The live screen should again blur its source bitmap and show the result. The refresh hook for the download-control fragment should also stop being public API outside its module.

`liveActivityBlur` calls `blurDownscaled(activity, source)` unqualified. It then switches to `Dispatchers.Main` to hand the result to `activity.showContentOrWebView`. The helper is reached through `AppUtils2`, so I qualify the call as `AppUtils2.blurDownscaled(activity, source)`. I leave the main-thread hop and the consumer as they are. I should still check that `AppUtils2` is importable here, or already in the same package, and that the helper's parameters still match an activity plus a `Bitmap`. A simple top-level re-export would only add a second name for the same thing, so I don't add one.

I'm also narrowing `downloadControlRefresh` to `internal`. It only forwards `keys` to `fragment.loadDownloadFiles`, and there's probably no reason for it to be visible outside the module. Any callers outside the module still need a look. A test should confirm that the blur path compiles and still delivers the blurred bitmap to `showContentOrWebView` on the main thread.